When the people-nearby filter is opened and the server can't be reached, the loading spinner goes away but nothing tells the user what happened. The screen looks empty or broken. The user should get the usual connection-timeout message so they know to retry.

In PeopleFilterFragment the request that loads the filter data catches any exception and only calls printStackTrace. The spinner, progressbarstarcast, apparently gets hidden elsewhere, but the user never hears that the call failed. The fix is to show the existing conn_timeout string through AppUtils.showSnackbar from inside that catch. I wrap it in a getActivity() null check because the callback can come back after the fragment has detached, and getString or getView would misbehave then. Showing the message in the catch reuses the error path that already exists, so the success path stays untouched.

The test opens PeopleNearbyFragment against the test server and denies location. It then points AppConstants.BASE_URL_SETTING at a port that was bound and closed, so connections are refused. It clicks ibdistancefilter and waits for the conn_timeout text to appear. It restarts TestServer in a finally block so later tests still have a server. Last, it asserts the spinner is GONE, which pins down both parts of the wanted outcome.